The barcode add-product screen no longer builds. Its header include and the per-serving nutrition model it reads were reworked into shared, generic forms, and this screen still uses the old binding variable, old view ids and old getter names. Two sibling screens, meal search detail and ingredient search detail, are being brought in line in the same way. This screen needs the same update so the project compiles again. The back and home buttons must behave as before, serving-size validation must report the same messages in the same order, and the saved product must carry the same values.

Today the activity binds its header include through `binding.contentBinding.setClickHandler(this)`. In its click handler it compares the tapped view against `contentBinding.backButton` to call `onBackPressed()` and against `contentBinding.homeButton` to `finish()` and send its home payload. The shared include layout now exposes a `viewModel` variable and generic ids, `imageFirst` and `imageSecond`, in place of the click-handler variable and the named buttons. The old accessors no longer exist on the generated binding class, so this file fails to compile. The sibling screens make the same move: they call `setViewModel(this)` on the include and map `imageFirst` to back and `imageSecond` to home. I'll follow that exact mapping so the header behaves the same on every screen.

The second break is in `ServingSizeScreenModel`. Its getters are now named after the value fields of the shared form: `getServingSizeValue`, `getKCalValue`, `getProtgValue`, `getFatgValue`, `getCarbgValue`, `getSuggValue`, `getSFatgValue`, `getFibreValue`, `getSaltgValue` and `getAlcoholValue`. The old names `getServingUnit`, `getCalories`, `getProteins`, `getFat`, `getCarbs`, `getSugar`, `getSaturatedFat`, `getFibre`, `getSalt` and `getAlcohol` are gone. I have to pair each old getter with the new one carefully. An easy slip is crossing saturated fat with fat, or sugar with salt, which would store wrong numbers without any crash.

I could add shim getters with the old names to the model, or keep a screen-specific copy of the header layout. Both would leave this screen drifting away from the shared components the other screens now use. Renaming at the call sites is the smaller change, and it keeps one vocabulary across the code.

The validation loop has to keep its current order of checks: serving size, then kcal, protein, fat and carbs. Each failure must still add the "serving size N" prefix when the index is above 0 (N being `i + 1`), append the same required-field string and clear `servingSizeAlert`. The packing loop must keep joining values with "||" and leave the separator off the last entry, since `divider` is `IMAGE_NONE` when `i` is the last index. I'm not changing how empty or missing values are handled. Whether the new getters can ever return null before `.isEmpty()` is called still needs a look in the model.

Beyond this file, the include layout's `viewModel` variable probably expects a `ClickHandler` or something close to it. Since the activity already implements the click interface, passing `this` should satisfy it, but I'll confirm the variable's type in the layout. Any other screen that still uses the old include or model names will also need the same rename.

A test should tap the first and second header images and check that back and home behave as before, including the home payload being sent. It should feed serving sizes with one field blank at a time and assert the exact message and its position in the error text, with the prefix present only from the second entry on. It should also check that two or more serving sizes are packed into "||"-separated strings with every nutrient in its correct column.